Ad requests and ad-type checks use bare numbers: getBanner(4) for the product detail page, 5 for startup, 8 for the dialog, and type 1 or 2 for picture or video. Readers cannot tell what these mean, and a typo goes unnoticed. Replace them with named values shared by every caller.

In GoodsInfoActivity the product detail ad is fetched with getBanner(4, columnId, productId), guarded by mShowAd. The 4 is an ad location code the ad service understands, but nothing in the code says so. The same problem runs through BannerManager, which asks for 5 and 8 for the startup and dialog slots. FullScreenAdActivity compares getType() against 1 and 2 for picture and video, and BannerUtils compares it against 2 for video. Each caller keeps its own copy of the same codes, so one of them can drift without anyone noticing.

I'll add a single constants holder, BannerType, with named location and type values, and have every call site use it. I'm using plain int constants rather than an enum because getBanner and getType already take and return ints, and the values go straight into the request. The values must stay exactly 4, 5, 8, 1 and 2. A check should confirm that each request still sends the same number as before.